The player controls theme computes a border colour for the info pills and a dimmed stroke for disabled buttons, but neither colour reaches the drawn controls. Pills reuse the resting button outline, and disabled buttons use plain secondary text colour. Both should use the colours the theme intends, so pills and disabled controls look as designed.

In applyControlsTheme I compute two colour expressions and then throw them away. One is textSecondary blended 0.26 toward textPrimary at alpha 224, meant for the pill border. The other is textSecondary at alpha 96, meant for disabled strokes. The PlayerTheme constructor takes twelve ints and derives its last two fields itself. It sets disabledStroke to textSecondary and pillStroke to restingStroke, so the pill border is the same colour as the resting outline (textOutline), and the computed values are never used. I could move the colour math into PlayerTheme, but the theme class is meant to stay a plain holder that receives colours already resolved. So I keep the results in locals and pass them as two extra constructor arguments after textSecondary.

Every argument is an int, so swapping pillStroke and disabledStroke would still compile. The comment needs to say fourteen, and the argument order must match the constructor exactly. Any other callers of the constructor probably need updating too. I'll also fix the PlayerTheme docs, since the disabled colour's alpha may be set again where it is drawn. A test should check that pillStroke and disabledStroke each equal the colour computed for them, and that they are not simply the same as restingStroke or textSecondary.